The abstract request base's parseResponse takes a response type from the channel_base shotgun package, and its accessors have unclear names. That makes the net_retry HTTP layer depend on another module. The layer should use its own raw response type with clear status-code and body accessors.

Right now Request<T> declares parseResponse(RobberShaded response). RobberShaded is imported from com.evdelix.channel_base.shotgun. Subclasses read the body through microprocessorMild() and the status through surlyCougar(), and neither name says what it returns. StatewideAppalling builds that object from responseCode and readBytes(connection) before calling request.parseResponse. So every request type in this package is tied to the channel_base module through that one signature. I'll switch the abstract method to take RawResponse from net_retry.http.priverio, which exposes statusCode() and body(), and drop the channel_base import. I'm not adding an adapter around the old type, because that would keep the dependency in place.

Because the method is abstract, every override has to change in the same step or compilation breaks. That means PouchOpenended, FinalJsonArrayRequest and FinalJsonObjectRequest, plus the construction site in StatewideAppalling. Behaviour should stay the same. Tests should confirm the status code and parsed body still come through for string, JSON object and JSON array requests. Malformed JSON should still surface as a RuntimeException.